TwoButtonDialog sizes its width using a utilcode helper referenced by the unclear name `h1` and its method `b`. That name does not say what the call does, and it differs from the readable utilcode API. The dialog should use the named dp-to-px size call, keeping a 75dp margin off the screen width.

Right now `getWidth()` in TwoButtonDialog returns `ScreenUtils.screenWidth` minus `h1.b(75f)`, imported from `com.blankj.utilcode.util.h1`. That name says nothing about what it converts. The intent is clearly a 75dp horizontal margin in pixels, and utilcode exposes that as `SizeUtils.dp2px`. I'll swap the import and the call, keep the 75f argument, and leave the rest of the dialog alone: layout resource, the listener/dismiss ordering, and the binding.

The other option is a local dp helper or going through `ScreenUtils`, but `SizeUtils.dp2px` is the library's own named function, so it's the more direct fix. The same `h1`/`j0` references sit in sibling dialogs (InputDialog, ReviewDialog, ConfirmTipDialog and others) and should change in step, with their own margins of 30f and 70f preserved. A test should check that the width still equals screen width minus 75dp converted at the device density.